When I drill into a product type's children from the stock-by-type screen, the next level forgets which warehouse I was looking at, so its stock totals are wrong. The sub-level should keep the same warehouse. A failed stock fetch also gives no feedback at all, and it should tell the user.

The click handler that opens the next level of ProductTypeStockListActivity builds an Intent with only "parentType". The comment says only parentType is put in this Intent, so the child activity never gets warehouseId. It probably falls back to no warehouse or a default, and the per-type totals stop matching the warehouse the parent is showing. The fix is to pass warehouseId along as a second extra. The child already reads extras in initData, so I need to check that it reads "warehouseId" under that exact key. I can't just rely on shared state, because each level is its own activity instance.

Separately, onError only stops the refresh spinner and the load-more flag, so a failure looks like an empty list. I'll add a short toast, "获取库存失败". A test should open a child level from a warehouse-filtered list and check that its row shows the same total, "总库存:14.0", as the parent row.